The contacts tests keep their own record of the last activity they started, separate from the controller the other app tests already share. There are two names for the same idea. Also, only signed-in tests wipe the saved filter (such as sort "Swipe") that statics carry over from the previous test. Every app test should start from the same clean state, with one shared record of the started activity.

Right now ContactsTestBase declares a static sLast. Its next() fills it from Robolectric.buildActivity(...).setup(). ContactsTest reads it to pause and resume the main activity and to pass the discover intent through newIntent. The test base code already uses a field named sStarted for the started controller, probably declared in AppTestCase, so sLast just duplicates it. I'll drop sLast and its ActivityController import. next() will assign sStarted, and its comment will say the controller is left there. In ContactsTest, the two mainCtl captures and the final newIntent call will read sStarted. I still need to check that nothing else between next() and those reads also writes sStarted, or mainCtl could point at a different activity.

Separately, the FilterBean.getInstance().clear() in SignedInCase's @Before only covers subclasses of SignedInCase. I'm moving it into AppTestCase.startLikeTheDevice, next to the click-clock reset, so contacts tests get it too. A test should confirm that a contacts test run after a "Swipe"-sorted one still sees the default filter.